Our log output carries no information. The calls to LogUtil's error, info and debug take no arguments, so the missing appkey, the plugin jar path, the activity callback id, HTTP status and response bodies, and download errors never reach the log. Messages are built and then thrown away. Every log call should record its actual message so that failures can be diagnosed.

Right now every LogUtil call in this class is argument-less. For the missing appkey, the error call only has a trailing comment saying what went wrong. In the plugin class loading path and in invokeActivity, a logMessage string is built ("jarPath = " + path, and the callbackId/callback text) and then dropped, because LogUtil.info() and LogUtil.debug() are called with nothing. The same pattern shows up in RequestThread, FileDownloader.readResponseBody and ResponseHandler. The fix is to pass the message straight into the call and drop the dead local variables. For the appkey case, the comment text itself becomes the message, in both the empty-key branch and the NullPointerException branch.

This probably means LogUtil's error/info/debug need to take a String. I still need to check its signatures and any remaining no-arg callers elsewhere, since other files change too. I keep the messages identical to the strings already built, so the output is predictable. A test should check that each path emits its specific text, for example the jarPath line and the http status line.